Tax results are wrong for the lowest bracket. With boundaries 10000, 40000, infinity and rates 10, 15, 25, an income of 50000 comes out as 8500 instead of 8000. Incomes in the first range also get a wrongly interpolated rate. Every bracket should be taxed correctly from zero.

In TaxTable, calculateBaseTax starts summing at index 1 and treats i == 1 as the range that starts at zero. As a result, rates[0] times boundaries[0] is never counted, and range 1 is charged from zero instead of from boundaries[0]. getUninterpolatedTax uses index <= 1 for its no-lower-boundary case, so an income in range 1 skips subtracting boundaries[0]. getInterpolatedTax keys the same case on index == 1. getInterpolatedRate exempts only the last range, so an index of 0 would go into interpolation toward a range below it that does not exist. The off-by-one needs fixing consistently: the loop starts at 0, the first-range case becomes index == 0, and range 0 is exempt from interpolation the same way the last range is. I'm also updating the worked-example comment to 5500 + 2500 = 8000.

The test should pin down these values: 1750 at 15000 and 8000 at 50000 uninterpolated, a rate of 10 at 5000, 500 interpolated tax at 5000, and 2875 at 25000.